In the chart conversion code, the accessor that series, data sources and data points use to expose their chart style is called "formatting". That name hides what it returns and is easy to confuse with number or text formatting. I want it named after the chart style it actually returns, everywhere it is used, so the converter reads clearly. Chart output must not change at all.

Right now the series-to-series conversion in ChartShapeConverter calls configureLabelFormat with the series' getFormatting() as the first argument. For the second argument it passes the data source's getFormatting() when the data source exists and that value is non-null, and otherwise the series' getFormatting() again. Later, for each data point the loop does not skip, the code copies the series' chart properties into the point's getFormatting() chart properties, so the point inherits them. What comes back from these calls is a chart style object that carries getChartProperties(), so "formatting" misnames it. I am renaming the accessor to getChartStyle() on the series, the data source and the data point types.

I could keep getFormatting() as a thin alias next to the new name. But callers inside the project are probably the only users, so one clean rename is better than two names for the same thing. The logic has to stay exactly as it is. The null check on the data source and on its style still decides the fallback to the series style, and the chart-properties copy still runs before the point loop. The accessor declarations and every other caller across the project need the same rename; a compile of the whole project should catch any I miss. Tests should pin down two things: label formatting falls back to the series style when the data source has no style, and data points still inherit the series' chart properties.